On a bike's service history page, the odometer readings are listed, but a wrong or duplicate reading cannot be removed from there. An owner who mistypes a reading has no way to take it back, so the bad value stays in the history for good. Tapping a reading on the history page should offer to delete it. Confirming should remove that reading from the list while leaving the bike's other readings in place. The owner-side screen tests should also walk this path, since no existing test covers it.

The history page reaches this path from the bike page's "Show all" on the spending card. Its view model, HistoryModel, combines the bike's overview, its odometer readings and the settings into a HistoryState. The readings render through ComposeContentLambda kind 17, which already carries an `editing` holder and a `dialog` flag. The model takes `bikes` only as a constructor parameter and has no actions of its own, so the page can show readings but never change them. I plan to keep `bikes` as a field and give the model a deleteReading(id) that launches on the model's scope and calls the database's deleteOdometer. When `editing` holds a tapped OdometerEntity, the page shows an alert dialog titled like the row. Its Delete button calls that method, and dismissing clears `editing`. I will reuse the existing `editing` state rather than add a new holder. That means `history` also needs the model passed in.

For the test, the setup in GaragePartsTest needs a second reading besides the pack bike's starting 1200. I will fetch BikeService from the app's generated component and call recordOdometer(bikeId, 8050, today) inside runBlocking, so the reading exists before MainActivity starts. That means keeping the id that addPackBike returns.

The new test opens the bike through the "Sportster" row's parent and taps "Show all", then "Reading: 8,050", then "Delete". It waits for "Total spend: ₹0" to confirm the page is back, and lets time pass with Start.pass(500) because the delete runs asynchronously. Then it asserts that the 8,050 row is gone and the 1,200 row remains. The second assertion pins down that only the tapped reading is removed, not every reading for the bike. I will also extend the class comment so it lists this path.